Every call to `getState()` looks up the `firebase_analytics_collection_deactivated` boolean resource, even when a cheaper check has already decided the result. The lookup should happen only when the state depends on it. The result must stay the same for every configuration.

Today `getState()` starts by fetching `Resources` from `context` and calling `getIdentifier` for the deactivated bool. Only then does it run its ordered checks: the metadata flag for deactivation returns 1, the `measurement_enabled` preference being false returns 3, and the collection-enabled metadata being false returns 4. Only after those does it use the resource identifier, to return 6. An identifier lookup by name is probably costly. It is wasted whenever one of the first three checks returns. I will move the `Resources` fetch and the `getIdentifier` call to just after the return-4 branch and start a fresh `if` chain from the resource check.

The order of evaluation and every return value stay the same, so nothing else needs to change. A missing identifier (0) still skips the return-6 branch, as before. A test should fix the return codes 1, 3, 4, 6 and 7 for matching inputs. It should also check that `getIdentifier` is never called when any of the first three conditions is met.